The threading helpers executeOnPooledThread and invokeLater are moving out of the common.util package to com.jetbrains.bigdatatools.util. Every caller still imports them from the old location, so the build breaks until those imports follow. This file needs its imports updated, with no change in behaviour.

This file imports executeOnPooledThread and invokeLater from com.jetbrains.bigdatatools.common.util. The helpers are being relocated to com.jetbrains.bigdatatools.util as part of a wider package reshuffle, and RfsFileUtil is probably going the same way into a non-common rfs.util package. Once that happens the old imports no longer resolve. I could keep them working with typealiases or re-exporting wrappers in the old package. That would leave two paths to the same functions and blur which one is canonical, so I am repointing the imports directly instead. MessagesBundle and ToolbarUtils stay in common.util, and their imports are untouched.

Nothing else in this file needs to change. The call sites use the unqualified names, so only the two import lines move. The same edit is needed in the viewer manager, the mkdir action, the async file type viewer and the other callers. I still need to check whether any caller uses fully-qualified references. A successful compile of the module is the real test here. Behaviour should be identical.